The view lookups in ReleasePayActivity.findViews still cast every findViewById result by hand, for example (EditText) and (QMUIRoundButton). These casts are redundant because the call now infers the target type. They add noise and IDE "redundant cast" warnings. The code should read cleanly without them, consistent with the other release screens, and behave exactly as before.

Right now findViews assigns nine fields: rootLayout, priceEdit, peopleEdit, timeView, totalMoneyView, oneCheck, payFrame, submitButton and canPickEdit. Each value comes from findViewById wrapped in an explicit cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing and are flagged as redundant. The behaviour at runtime is identical either way. A mismatched view type still fails with a ClassCastException at the assignment, because the implicit cast stays in place. The ids are not touched.

I only drop the casts and leave the assignment order and ids alone. The same cleanup is going into the sibling activities, adapters and holders, so the whole release flow ends up consistent. A test would only need to confirm that the screen still inflates and binds each field to the same view as before. Nothing else in this class should need to change.